The placeholder `suspendIntrinsic` in `coroutine.intrinsics` relies on an unclear annotation `f_2` and an unclear exception type `j0_2`. Anyone reading or calling it cannot tell what it throws or what the annotation means. It should throw a standard, recognisable error and depend only on plain Kotlin.

`suspendIntrinsic` does no work. It throws at once with the message "Implementation of suspendCoroutineUninterceptedOrReturn is intrinsic", so calling it directly never returns and never suspends. The thrown type is `j0_2`, imported from `pg`, and the function is annotated with `f_2` from `eh`. Neither name tells a reader or a caller's catch block what is going on. The same cleanup is happening in other files, where names like `e_2`/`f_2` become Glide's `CustomTarget`/`Transition`, so this file should match.

I will throw Kotlin's standard `NotImplementedError` and keep the message text exactly as it is. That fits an "intrinsic, not implemented here" stub better than a generic exception would. I will drop the `f_2` annotation and both imports. I can't tell what `f_2` did here, so it probably needs a look in case some tooling depended on it. `@SinceKotlin("1.3")` stays. A test should call `suspendIntrinsic` from a coroutine and check that it throws `NotImplementedError` with that message.